The helper classes that update the profile detail screen reach into the fragment through odd accessor names like bindingOf, subcategoryAdapterOf, getContributorViewOf and static calls such as ProfileDetailFragment.bindingOf(fragment). Because the fragment is being rewritten with plain Kotlin properties (binding, subcategoryAdapter, personalityAdapter, interestAdapter, contributorView, glide, profileViewModel), these callers must read the fragment's state directly through those property names. The related works, acting and related profiles sections should behave exactly as before, with the same adapter refreshes, counts labels and visibility, but the code should read naturally and compile against the new fragment.

RelatedSectionsUpdater takes a RelatedProfileData result and, when it is non-null, pushes the works, acting and related profile lists into three adapters, refreshing with an empty list when a list is null so stale items clear. It then builds spanned labels for tvRelatedWorks and tvRelatedActing with the count coloured after a space, and sets the visibility of relatedWorksLayout, relatedActingLayout and relatedInterestedLayout from whether each result list is null or empty. Today every one of these touches goes through fragment.bindingOf, fragment.subcategoryAdapterOf, fragment.personalityAdapterOf and fragment.interestAdapterOf, names whose origin is unclear and which read like accessor shims rather than real members.

The fragment now exposes binding as a ViewBindingProperty-backed val, and the three adapters as lazy vals named subcategoryAdapter, personalityAdapter and interestAdapter. The simplest fix is to read those properties by their own names. I could keep thin wrapper getters with the old names on the fragment, but that preserves the confusing indirection for no benefit, and the sibling updaters (ContributorViewUpdater, AIFriendsUpdater, PeekTabRefresher, the layout adjusters) are moving to the same direct property style, so this file should match.

Nothing in the logic changes: the null checks, the emptyList refreshes, the span start after the appended space with INCLUSIVE_EXCLUSIVE, and the visibility rules stay as they are. One thing to keep in mind is that the adapters are lazy, so the first access here creates them; that was presumably already the case behind the old accessors, but I should probably confirm the fragment also attaches them to its RecyclerViews before this runs, otherwise refreshes would go to an unattached adapter. binding must only be read while the view exists, which holds as long as this updater is collected within the view lifecycle.

Other callers of the old names elsewhere need the same rename, so I will search the project for any remaining "Of" accessors on ProfileDetailFragment. A test should feed a RelatedProfileData with one list null, one empty and one populated, and check that the matching adapters hold empty or populated items, the layouts are hidden or shown accordingly, and the label text ends with the expected count.